In the customer payment logic, the local string that builds the income description is named `incomeCode`. It never goes into the income's code. It collects invoice numbers and is passed to `setDescription`. This misleads readers into thinking it feeds `setCode`. The name should match what the string holds, with no change in behaviour, in line with the naming cleanup in the related entities.

In the payment routine, a string starts as "Income from Customer Payment:Invoice No ". Each time a sale with a positive balance is settled, fully or partly, its invoice number and a comma are appended. After the loop, the trailing comma is cut off with substring and the result is handed to `income.setDescription`. `Income` also has a separate `setCode`, so calling this variable `incomeCode` suggests the wrong field. Someone could later wire it into the code column by mistake. The fix is a rename to `incomeDescription`, since it names the field that actually receives the text. The same pass renames misnamed parameters elsewhere, such as `setDescription(String name)` becoming `description`, and `setCode` becoming `code`.

This is a pure rename. Both append sites and the final substring call must use the new name, and nothing else moves. The positive-amount check on `income.getAmount()` and the `cp` comment building stay as they are. The substring still assumes at least one character to strip. If no sale had a positive balance, it trims the last character of the prefix, which is a trailing space. That behaviour is unchanged here. No new test is really needed. An existing test asserting the description text, such as "…Invoice No 12,34" without the trailing comma, would confirm that nothing shifted.